The shopping activity base class is out of step with the rest of the app. The menu listeners and the quit dialog's confirm listener it wires up have been renamed elsewhere, and the confirmation dialog now takes its listener through a different method. As a result, the popup menu and the quit confirmation in this base class no longer line up with the current code. Every screen built on this base should get the same bottom menu as before: home, favorites, history, search, settings, quit, key handling and tap-to-close. The quit confirmation should also behave exactly as it does today.

Right now the quit-dialog helper builds a ConfirmDialog lazily, only when `activity.quitDialog` is null. It sets the `menu_quit_app_tips` message, attaches a `QuitConfirmListener` through `setOnConfirmListener`, and then shows the dialog. The menu setup makes the popup view focusable in touch mode so its key listener receives key events. It then attaches a key listener, a click listener on the whole view, and one listener per item: `menu_home`, `menu_favor`, `menu_history`, `menu_search`, `menu_setting`, `menu_quit`. `onMenuOpened` shows the popup at `Gravity.BOTTOM`, anchored on `activity_base_layout_main`, but only if the popup exists and is not already showing. It returns false so the system panel stays hidden.

The problem is naming, not behaviour. The surrounding code has moved to new names. ConfirmDialog is attached through `setListener`. The menu listeners now have names that describe what they do, such as a close listener for the background click, `Favorite` rather than `Favor`, `Settings` rather than `Setting`, and a logout listener for the quit item. The sibling `ShoppingSlideMenuActivity` gets the same treatment, so I keep both classes parallel. I rename in place rather than adding shims that forward from the old names, because shims would leave two vocabularies in the code. I still need to check that the quit-dialog listener, whose name is unclear, implements whatever interface `setListener` expects.

The wiring order, the lazy creation guard, the focus setup and the `onMenuOpened` condition and return value all stay as they are. The listener is therefore still attached once, when the dialog is first created. I also cast the anchor from `findViewById` to `View` explicitly, matching the slide-menu sibling. That should be a no-op for the plain Activity API, though it is probably worth confirming what `findViewById` returns in this base class. The listener classes themselves are probably renamed in other files, so I need to confirm that each one resolves and keeps its constructor taking the activity.

A test should open the menu on a subclass and check that each item triggers its action. It should also check that tapping the background dismisses the popup and that the key listener still reacts. For the quit flow, it should confirm that a second open reuses the same dialog and that confirming still quits.